MainActivity and several other screens refer to view IDs through `R.id_2` instead of the standard `R.id`. Those references need to point at the normal generated ID class. Otherwise the view bindings and the fragment container lookup in the main screen don't line up with the project's resources.

Right now MainActivity binds `newsBtn` and `mainRg` with `@BindView(R.id_2...)`. It also passes `R.id_2.show_frament_rl` as the fragment container to `RadioGroupMainListener`. I'm not sure what `id_2` is meant to be. The layouts declare these IDs through the ordinary `R.id` class, so every lookup should go through `R.id`. Aliasing `id_2` to `id` would only keep the odd name around. The cleaner move is to use `R.id` everywhere.

This isn't limited to MainActivity. The generated `MainActivity_ViewBinding` also uses `R.id_2` in its `findRequiredViewAsType` calls and has to match. ChargeRecordsActivity and BindMeterActivity, including their `findViewById` and `@OnClick` uses, need the same treatment. The new result and login screens should use `R.id` from the start. I still need to search the project for any remaining `R.id_2`. A check should confirm the build compiles, that MainActivity binds both required views, and that fragments switch inside `show_frament_rl`.